Several local names in the app no longer describe what they hold. In StartActivity the File that points at the placeholder "empty.db" is called dbFileName, which reads like a string name rather than a file. Readers of the startup code get misled. Names should match their contents, with no change in behaviour.

In onCreate, when AppData.getDbFolder() is null or empty, the code calls getDatabasePath("empty.db"). It stores the resulting File in a variable named dbFileName. It then strips "empty.db" from the absolute path to get the databases folder and saves that under "db_folder". The name suggests a String file name, but the value is a File for a placeholder database that exists only to find the folder. I am renaming it to emptyDbFile and updating its one use in the replace call. The string literal, the comment and the saved preference all stay the same, so the stored folder value cannot change.

This is part of a wider naming cleanup. Similar misleading locals get renamed in the download and update-check services, and bare SDK numbers become Build.VERSION_CODES constants there and in a few other classes. No test beyond the existing behaviour is needed. The saved "db_folder" value should stay identical.